Tests in the same module cannot reach PhoneInputFragment's binding, navController, view model or submitPhoneNumber, and the same is true of other fragments and activities. Unit and instrumented tests need to drive these screens and check their state directly. They should not have to resort to reflection.

PhoneInputFragment holds its view binding behind a private getter that calls checkNotNull on _binding. It also keeps navController in a private lazy that calls findNavController(), and gets the nav-graph-scoped PhoneVerificationVM from hiltNavGraphViewModels(R.id.mobile_verification_nav_graph). All of these are private, and so is submitPhoneNumber. A test can therefore neither call the submit path nor inspect the error on codeInput. It can't read the shared view model either. My plan is to widen them to internal. That opens them to the module's tests without making them public API, and it is less intrusive than adding test-only accessors or a @VisibleForTesting wrapper.

I am applying the same widening across the other screens, such as SignUpAddPhoneNumberFragment's submitPhoneNumber and the various viewModel and binding properties. The behaviour stays the same. binding still throws outside the window between onCreateView and onDestroyView, so tests must touch it only while the view exists. A test should pin down that submitPhoneNumber clears a stale codeInput error when the number is valid.